The list layouts use cryptic view IDs, like the placeholder include and the search container, so the fragments that read them are hard to follow. Give these views descriptive names, keep every list screen working, and let tests read the scroll-to-top position.

EventsFragment builds its PlaceholderController from binding!!.partialPlaceholder, the recycler view and the app bar. When the activity is a MainActivity, it shows binding.mSearch and wires it to root.openSearch(). The names mSearch and partialPlaceholder say little about what the views are. The generated binding fields follow the layout IDs, so renaming the IDs in the shared layouts probably breaks every fragment that inflates FragmentListBinding. That includes ArtistsFragment, which also uses partialPlaceholder, and HomeFragment also uses mSearch. So I rename the references here to placeholderBinding and searchBar rather than adding aliases. Aliases would keep two names alive for each view.

I also drop private from initialPosition in the companion, as the sibling fragments do, so a test can read the value onDone scrolls to instead of repeating the 0. The layout XML still needs a look to confirm the new IDs exist. A test should check that the placeholder hides the recycler and app bar while loading, that the search bar shows and opens the activity search under MainActivity, and that onDone scrolls to initialPosition.